PriceCallback does not fit the rest of the app's event code. It imports PricingDoneEvent from a bare events package that sits outside the app's event set. It also posts through an unclear method named d. It should use the app.events event and the plain event bus post call, so pricing notifications match the other screens and stay readable.

Today onSuccess stores the PriceResponse in routeCardView.priceCache.history under the path's pseudo id. It then calls routeCardView.eventBus.d with a PricingDoneEvent imported from events, sets the price label text and updates accessibility. The name d says nothing about what the call does. The neighbouring screens, such as SettingsFragment and TicketDetailFragment, are moving to org.greenrobot.eventbus with @Subscribe and post. If this callback keeps d and the stray package, it is probably the odd one out and may not compile once the bus type changes.

So I point the import at app.events.PricingDoneEvent and replace d with post. The caching order and the label update stay the same. Only onSuccess acts, so errors still leave the label empty. Any subscriber to PricingDoneEvent needs a check that it uses the app.events type. A test should confirm that one successful response caches under the pseudo id and posts exactly one PricingDoneEvent.